In the deployment service, the local variable that holds the result of an operation is called `inputRun`, both in the background job that dispatches freeze, retrieve and other operations and in the method that executes a deploy or validate. That value is the fresh run created for the operation and returned to the caller. It is not an input at all, and it sits right beside a parameter named `run` that really is the earlier run passed in. The naming should make clear which value is new and which is prior, so readers stop confusing them. Behaviour must not change.

Today the job lambda declares `DeploymentRun inputRun`, assigns it from `freezeDeployment`, `retrieveDeployment` or `executeOperation`, and hands it to `callback.accept`. Inside the execute method, `inputRun` comes from `startRun(deployment, operation)`. For a quick deploy it copies the Salesforce deployment id from the incoming `run`, and it is then passed to `quickDeploy` or `fullDeploy`. On error it goes to `markError`, then to `finishRun`, and after a successful deploy to `refreshMetadataList`. Finally it is returned. The trouble is that `run` and `inputRun` sit side by side, and the name suggests the wrong one is the input. The line `inputRun.setSfdcDeploymentId(run.getSfdcDeploymentId())` is especially easy to misread, since the value flows from the old run into the new one.

I'm renaming the local to `newRun` in both places. That says exactly what it is: the run just started for this operation, or the result returned by a helper. I considered renaming the parameter `run` to something like `previousRun` instead. But that would touch the method signature and maybe other uses of it in the method body. Renaming only the local keeps the change contained to these two spots and leaves the method signatures as they are.

This is purely a local identifier rename, so nothing outside these method bodies is affected, and every call keeps the same arguments in the same order. No new behaviour needs a test. The existing tests around quick deploy, full deploy, error marking and the metadata refresh after a successful deploy should still pass unchanged. A quick compile is the main check that no `inputRun` reference is left behind in either scope.